The remittance fragments built on the shared view-binding fragment base need their hosting module activity, for example to hide the progress indicator or read the warning-message preference. The base class has no typed accessor for that activity, so every caller would cast by hand. They need one shared, typed way to reach it.

Today the base fragment reaches its host only through getActivity(), which returns a plain FragmentActivity. RemitPlacementFragment already calls getBaseActivity().hideProgress() and passes getBaseActivity() to Util.hideRemitFeatureWarningMessage. So the base class needs a public accessor that returns the host as BaseViewModelActivity<?>. I put one cast in the base class instead of repeating it at each call site. The wildcard type means I don't have to add a second type parameter to every subclass.

The cast assumes every host is a BaseViewModelActivity. A different host throws ClassCastException at the first call. When the fragment is detached, getActivity() returns null, and the cast passes that null through. Util.hideRemitFeatureWarningMessage already handles a null activity, but hideProgress() on a null host would fail. Callers should probably only use the accessor while the fragment is attached. Alongside this, ReviewPayeeFragment no longer sends errors through the activity and shows them with uiUtils.showAlertDialog instead. A test should pin down that the accessor returns the host activity and returns null when the fragment is detached.